The entity classes such as ReleveHistorique call their null checks through the cryptic name Intrinsics.f, so nobody reading them can tell what the call does. They should use the descriptively named Kotlin null-check, with behaviour and parameter names left unchanged.

Today the ReleveHistorique constructor checks date, source and comment by calling Intrinsics.f with the labels "date", "source" and "commentaire". The copy path, which merges values under a bit mask and always keeps the original photo, checks newDate, newSource and newComment the same way before it builds the new object. The name f says nothing about its intent. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter, which states the intent directly, so I am switching each call to that. I keep the argument labels as they are, including "commentaire" for the comment field, so any failure message still names the same parameter.

The same swap belongs in MaisonLocale, PointVerifie and probably other entity classes, so the whole codebase uses one convention. I still need to check whether any remaining code depends on Intrinsics.f existing. A test should confirm that passing null for date, source or comment, whether through the constructor or the copy, still throws and names the right parameter.